The modifier accessors on StyleFlags have opaque names such as hasFlag1, hasFlag8 and hasFlag1024. Every caller has to remember which bit means which Java modifier. The Java and C++ parsers, the field and initializer declarations, and the sorter all read as "has flag 8" when they mean "is static". A comment in the Java parser even says "differs in flag 8". The accessors should be named after the modifiers they report, so that call sites say what they check. This makes the formatting and sorting logic readable and harder to misuse. Behavior must not change.

StyleFlags holds an int of modifier bits and exposes one boolean per bit: hasFlag1, hasFlag2, hasFlag4, hasFlag8 and so on, plus a private hasFlag8192. The sorter maps them to public, protected, private, static, final, abstract, native, strictfp, synchronized, annotated, transient and volatile. So the meanings are known, but the names hide them. In the Java parser, hasFlag8 drives several decisions. It decides whether a blank line is inserted between static and non-static imports. It picks the "blankLinesAfterStaticInitializers" setting. It also chooses between the static and plain separators for initializers and fields. A reader has to cross-reference the bit to know that.

I'll rename each accessor in place to its modifier name: isPublic, isPrivate, isProtected, isStatic, isFinal, isSynchronized, isVolatile, isTransient, isNative, isAbstract, isStrictfp, isAnnotated, and isDefault for the private one. I considered keeping the old names as deprecated delegates. The callers I need to touch are few, though: the Java parser, the C++ parser, both FieldDeclaration and InitializerDeclaration variants, and SorterElement. Renaming outright avoids leaving two vocabularies in the codebase. I leave the bit constants and the method bodies as they are, so each accessor still tests the same mask. I also fix the Java parser's doc comment to say "static" instead of "flag 8".

For edge cases, the initializer-block branch in the Java parser keeps its null guard, which treats a missing StyleFlags as an instance initializer. Only the method name changes. Likewise, one FieldDeclaration.toString already guards against null modifiers, and that guard stays. The import check still adds lines whenever exactly one of the two imports is static, and it can still combine with the package-group count.

Anything else calling the old hasFlagN names will fail to compile. That makes leftovers easy to find, but I should still search the whole project, including tests. A test should confirm that each named accessor returns true exactly for its bit. It should also confirm that the sorter's option mapping and the static and instance separator choices in both parsers behave the same as before.